The location manager, along with several notification and network classes that travel with it, refers to library types through short, unclear names such as q3.a_2, cc.g_2, o3.i_2.f_2 and o3.i_2.d_2 rather than the real library types. Nobody can tell at a glance what a permission check, a listener parameter or a notification builder actually is. This makes the code hard to read, review and maintain. It should name the real AndroidX and Play Services types directly, and its behaviour must stay exactly as it is today.

In the location manager, the permission checks in the last-location lookup and in start() call checkSelfPermission on q3.a_2. From the call shape and the PERMISSION_GRANTED comparison, that is probably ContextCompat. requestSingleLocation takes a cc.g_2, which in context is almost certainly the Play Services LocationListener. The notification code builds an o3.i_2.f_2 with a context and the "default" channel, and sets an o3.i_2.d_2 style with bigText and setBigContentTitle. Those match NotificationCompat.Builder and NotificationCompat.BigTextStyle.

The problem is readability, not behaviour. Every one of these names hides what it is, so a reader has to infer each type from how it is used. I will spell out the real types: androidx.core.content.ContextCompat, com.google.android.gms.location.LocationListener, androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle. I could add imports and use short names instead. Writing fully qualified names inline keeps the edit local to each use site and avoids clashing with the class's own name, LocationManager, or with anything already imported. The code already calls methods like setVisibility and setStyle on the builder, and those line up with NotificationCompat's API, which supports the mapping.

The same names run through other files, so they have to be changed as a set. Other notification code also uses i_2.d_2 for big-text style and i_2.g_2, which becomes DecoratedCustomViewStyle. The notification displayer and the push manager pass i_2.f_2 as a builder parameter in overridden methods. That means the interfaces they implement, NotificationHelper and the push library's NotificationHandler, must agree on NotificationCompat.Builder, and those still need a look. SafetyApi follows the same pattern with Retrofit annotations, Continuation and Unit. Any caller that passes a cc.g_2 into requestSingleLocation must now pass a real LocationListener, so I should search for its callers.

For edge cases, the permission logic must stay as it is. The method still returns early only when both fine and coarse permission are denied, logs as before and returns null or nothing. Notification id 0 and the "default" channel stay the same. The Lollipop and Jelly Bean version guards stay the same. A risk is that one of my mappings is wrong, for example if d_2 were not BigTextStyle. Then the call sites would still compile and misbehave quietly, since BigTextStyle has bigText and setBigContentTitle, so compiling gives no check.

Tests should pin down that start() and the last-location lookup do nothing and return null when both location permissions are denied. They should also show that either permission alone is enough. A test should confirm that requestSingleLocation is still ignored in tracking mode. Finally, the built notification should carry a BigTextStyle with the given title and message, so the type swap is proven to keep the same output.